The Story activities each give the particle-redraw Timer a different field name: gameTimer in one, timerTimer in another, timer1 in a third. The same job should use one consistent name across these screens, so the code reads alike and is easier to maintain.

In Story12 the Timer that drives the particle redraw is a field called gameTimer. It is created in onCreate and scheduled to post invalidate calls through handler every 16 ms. It is cancelled in onDestroy next to chernotaTimerLong, chernotaTimerShort and otvetiClickable. Story5_david uses gameTimer for the same role, Story2 uses timerTimer, and Story3 uses timer1. The names differ for no reason. I'm renaming all of them to plain timer, since it is short and describes the field. A name like particleTimer was possible too, but timer is the simplest common ground.

This is a pure rename, so behavior does not change. Before renaming, I need to check that no activity already has a field or local called timer that the new name would shadow or collide with. The uses are the declaration, the assignment, the schedule call and the cancel. All of them have to change together, or the code won't compile.

No new test is needed beyond a successful build. Each screen should still redraw particles and cancel every timer when it is destroyed.